When a staff member chats with a customer from a store context, the outgoing chat messages carry no store information. The recipient can't tell which store the conversation concerns. Messages sent in that context should include the store's name, image and id.

Right now the send path in ChatActivity sets a few attributes on the EMMessage, such as toMobile and toImUser inside the existing conditional block, and then hands it to EMChatManager.getInstance().sendMessage. Nothing about a store is attached, even when the activity is opened for a store conversation. The store details are probably passed in as intent extras named storeName, storeImg and storeId. That still needs a look at the callers that launch this activity.

I'll read those extras from getIntent() just before sending and set them as message attributes, so each message is self-describing. I'll gate this on storeName being non-null and non-empty, so ordinary chats are left untouched. storeImg and storeId get concatenated with an empty string. A missing value then becomes the text "null" rather than crashing, which the receiving side should tolerate. A test should check both cases: with a storeName extra, the three attributes are present; without it, none are set.